When a phone holding an older database schema gets the update, the home screen should start afresh, as on a first run, with four emotions and their sounds. Today the upgrade keeps the old emotion and sound tables, so that state is not guaranteed. Returning to a screen after About must also not crash.

Right now onUpgrade in DBUtil drops only emotionData and emotionImage and then calls onCreate. The emotion and emotionSound tables stay as they were. onCreate is meant to build all four tables. With the two old tables still present, it probably either fails or seeds duplicate rows on top of the old ones. The fix is to drop emotionSound and emotion as well, so the upgrade really does match a first run. I prefer this to patching onCreate to cope with existing tables, because an old schema's emotion table may not fit what the app now expects.

In HomeTest I simulate the old phone by setting pragma user_version to 1 and opening home again. I then check that the list shows 4 rows and that emotion and emotionSound each hold 4 rows. I also want to cover leaving a screen and coming back to it. On a phone, the managed cursors get queried again at that point, and a failing query crashes the screen. So after closing About, the test requeries the emotion screen's managed cursors through the shared test base's helper and asserts that each one succeeds.